The card transfer presenter, and its sibling presenters, extend a base class whose names are unreadable: `b_2`, with `k_()` for "is a view attached" and `j_()` for "give me the view". Their dialog, error and bank-name helpers are imported from several different packages. The code is hard to read and review, and it does not line up with the Mosby MVP API the rest of the project expects.

The presenters should build against Mosby's `MvpBasePresenter` with its normal method names and use one shared helpers package. Transfer behaviour must not change.

Today `CardTransferPresenter` extends `b_2` typed on `CardTransferContract.View2`. It guards work with `k_()` and reaches the view through `j_()`. It validates input, checks connectivity and sends the transfer. On a response with an available balance, it saves the source card and shows the result. On failure, a missing body, or a body without a balance, it routes the error through `DialogHelper.handleError` with a `TransferErrorHandler`, whose `onMessage` override pushes the text to `showMessage` and `showError`. `BankNameResolver`, `DialogHelper` and `ErrorHandler` come from `session.util` here. Sibling presenters pull the same helpers from `session.util`, `session.helper` or `session.dialog`.

The root problem is that the base class and helpers have no stable, readable identity. The presenter pattern is plainly Mosby's: attach and detach, a nullable view, and an attached check. So the right fix is to extend `com.hannesdorfmann.mosby.mvp.MvpBasePresenter` directly and use `isViewAttached()` and `getView()`. The other options are worse. A thin wrapper that keeps `k_`/`j_` alive as aliases would keep the unreadable names in every call site. Renaming only within this file would leave the sibling presenters inconsistent. `ActivationPresenter`'s `a(view)` override becomes `attachView(view)` for the same reason.

For the helpers, I point every presenter at a single `ir.quavolio.postbank.helpers` package. `DialogHelper`'s entry point becomes `dispatchError`, and the abstract hook on `ErrorHandler` is probably renamed to `onError`. `TransferErrorHandler` then has to override `onError` instead of `onMessage`, or it stops compiling, or worse, silently stops overriding. `BankNameResolver` is imported from that package too. `TopupPresenter` already needs `getBankName` rather than `resolveBankName`, so I check whether this file's `buildCard` calls the resolver by name and adjust it to match.

The attach semantics must survive the swap exactly. `transfer` returns early when no view is attached, before validation or the network check, because both report through the view. `sendTransfer` calls `getView().showProgress()` without its own check. That is acceptable only because it is reached solely through `transfer` after that guard, and I keep that ordering. `onResponse` still drops the result when the view is gone, before any dialog or save. The card lookup's `onSuccess` shows the card only while attached. `onFailure` does not check attachment and goes straight to `DialogHelper` with the activity, and I leave that as it is. I need to confirm that Mosby's `getView()` can return null after detach, so the existing `isViewAttached()` guards stay meaningful.

Beyond this file, the same rewrite applies to `CardHolderPresenter`, `TopupPresenter` and `ActivationPresenter`, and probably to other presenters still on `b_2`. The build needs the Mosby dependency declared. The helper classes must actually live in the helpers package with the renamed methods, and every remaining caller of the old `handleError`, `onMessage` or `resolveBankName` names needs a look. Once nothing references `b_2`, it can probably go.

A test should pin down the following:
- With a mocked `View2` detached, `transfer` touches neither the API nor the view.
- When attached with invalid input, it calls `showError` with the validator's message and no request goes out.
- A response arriving after detach causes no save and no view call.
- A null body routes through the error dispatcher with code -1.
- A body lacking an available balance passes its own code and message.
- A successful body saves the card built from the raw number and expiry, then calls `showTransferResult`.
- The error handler's hook calls both `showMessage` and `showError` with the same text.